The Pump profile-update methods take parameters named userId, operatorId, data, userId1 and data1. Callers actually pass a Firebase field key and its value, so the names mislead readers about what goes where. The parameters should describe their roles as key/value pairs without changing what gets written or in what order.

Both overloads of updatePumpProfileDetails pass their arguments straight to fbdatebase.updateProfileInFirebaseNode under "pump_details", with the truck number from User as the node and "Profile" as the child. The trailing two arguments are a field key and its value. The single-pair version calls them userId and operatorId, which suggests identities rather than a generic field. The two-pair version uses userId/data and userId1/data1, which mixes meanings. I'll rename them to key/value and key1/value1, matching the Javadoc that already talks of key/value pairs. This is the same kind of misleading-name cleanup that is going on in DataProvider, firebaseDataDriver and FirebaseModelData.

The change is purely cosmetic. The signatures keep the same types and arity, so overload resolution and callers are unaffected, and the two writes keep their order. I won't touch the User.getInstance().getM_truckno() lookup or the fbdatebase field name, since the Javadoc documents that node-key behaviour. No behaviour to test beyond a compile. An existing test, if any, should still confirm that the four-argument form issues two updates in order.